The home screen part composer that switches on `kind` is very hard to read. Its composer type, its flag helper, the skip check, the group calls, the remember calls and the empty sentinel all go by short, unclear names such as `q0.m_2`, `q0.p_2`, `q0.d_2.X`, `D`, `R`, `W`, `M`, `g0` and `q0.l_2.a`. A reader has to guess what each one does. Other screens in the app are moving to the standard Jetpack Compose runtime and UI names, and this file should match them. Every kind must render and skip exactly as it does today.

Right now `ScreenContent5.invoke` does two things. Kinds 0 to 3 cast the incoming object to `q0.m_2` and delegate to a screen function (`ConversationPanel`, `showFavourites`, `showResumeItem`, `showLabeledCount`). Each call passes `q0.d_2.X(1)`, except kind 3, which passes `X(3073)`. The default kind composes inline. If the low two bits of the flags equal 2 and `D()` is true on the `q0.p_2` cast, it calls `R()` and returns. Otherwise it opens a group with `W` under one of two keys. When loading, it draws a progress indicator sized from `c1.l_2.a`. When not loading, it compares `source` with `f` and `handler` with `h`, reads `M()`, builds an `ActionRunner` when something changed or the read equals `q0.l_2.a`, stores it with `g0`, and passes it to a button. It closes the group with `p(false)`.

The logic is fine. The problem is the vocabulary. None of these names says what it does, and the comments try to make up for it. The header comment still says kinds 0 to 3 use a flags value "built by q0.d_2.X". The sibling files that change alongside this one (`GuideLambda`, `ComposeScreenLambda`, `DetailScreensKt`) move to `Composer`, `ComposerImpl`, `RecomposeScopeImplKt`, `MutableState` and `Modifier`. This file should follow them so the same concept reads the same way everywhere.

Here is the mapping I plan to use:
- `q0.m_2` becomes `Composer` and `q0.p_2` becomes `ComposerImpl`.
- `q0.d_2.X` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `D` becomes `getSkipping` and `R` becomes `skipToGroupEnd`.
- `W` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`.
- `f` becomes `changed`, `M` becomes `rememberedValue` and `g0` becomes `updateRememberedValue`.
- `q0.l_2.a` becomes `Composer.Companion.getEmpty()` and `c1.l_2.a` becomes `Modifier.Companion`.

The pairing I most want to confirm is `W`/`p(false)` against `startReplaceGroup`/`endReplaceGroup`. The existing comment says `W` opens a keyed group and `p(false)` closes it. If `p(false)` really belonged to a different group kind, renaming it this way would hide a mismatch rather than fix one.

I am not renaming everything. `composerImpl2.h` has no mapping I am sure of, so it stays `h`. The same goes for `l2_2.a`, `p2_2.h`, `y0.g_2.b` and `androidx.compose.foundation.layout.c_2.d`. Guessing a name there would be worse than leaving an opaque one. I could also wrap the composer in a helper, but the other files use the standard Compose types directly, so I will do the same. I need the four imports: `Composer`, `ComposerImpl`, `RecomposeScopeImplKt` and `Modifier`.

Some edge cases need care. The skip check must stay `& 3 == 2`. Both branches of the default kind must still close their group. The bitwise `|` between `changed` and `h` must stay non-short-circuiting so both inputs are recorded on every pass. Kind 3 must keep 3073 while the other kinds keep 1. Several inline comments still use the short forms (`X`, `W`, `p(false)`, `f`, `h`, `g0`). I only adjust the one about the empty sentinel, so the rest still need a look afterwards. Any callers elsewhere that cast to `q0.m_2` before invoking this lambda probably need the same rename.

A test should pin down that behaviour is identical. For kind 4, flags with low bits 2 and a skipping composer should skip, and flags with low bits 3 should not. Loading should produce the indicator and not loading should produce the button. The remembered runner should be reused across recompositions until `source` or `handler` changes. Kinds 0 to 3 should reach their delegates with the same flag values as before.